The background-editing activity is hard to read and maintain because many of its names say nothing about their purpose or are misspelled. Examples are relativeLayout and linearLayout for the editing area and the backgrounds panel, textAline, saveImageee, myImage, sticker_save, potoimge, theoutptfileuri, onOff and stickerOnOff. Some log calls repeat the class name as a literal. Every field, method and local in this screen should have a clear, correctly spelled name, and comments should refer to the right names. The screen's behaviour must stay exactly the same.

The activity works, but reading it takes guesswork. The RelativeLayout bound to R.id.savelayy is called relativeLayout, and it is the area that gets flattened into the saved image. The LinearLayout bound to R.id.efflinear is called linearLayout, and it is the backgrounds panel that toggles against cropped_pics. Two booleans, onOff and stickerOnOff, record whether the caption editor or the emoji panel is open, and onBackPressed depends on them. textAline holds the 0/1/2 alignment code. saveImageee captures the bitmap and myImage writes it out as a JPEG. The camera path goes through theimgstore, theimgpath, potoimge and theoutptfileuri. Every one of these names hides what the thing does.

Most of the work is renaming, and I want each new name to describe its role: editArea, backgroundsPanel, textPanelOpen, emojiPanelOpen, textAlign, saveEditedImage, writeJpeg, addTextSticker, hideStickerOpacity and showStickerOpacity, plus picturesDir, cameraImagePath, photoName and outputFileUri for the camera. Some locals also need fixing. The cutout list is called loadAllImages, the same name as the method that fills it, so I'll call it cutouts. booleanExtra becomes fromMain, after the intent extra it reads. The inner ScrollRunnable never scrolls; it performs a click on a panel, so ClickPanelRunnable fits. Inside the opacity slider listener I'll rename the parameter i to progress and the drawable to stickerDrawable. I'm choosing plain renames over restructuring on purpose. The nested post, the static bitmap and Glob.saveBitmap, and the JPEG write are fragile, but changing them would change behaviour, and that is not what this work is for.

There are two small cleanups that don't change semantics. In saveImage and the save method, mBitmap can be declared where it is assigned, with no null placeholder first. In onBackPressed, the comparisons with == true go away. The listener's log calls switch from the "AddBackgroundAct" literal to TAG. I still need to confirm that a TAG constant exists in this class with that same value, so the log tag doesn't change. If it doesn't exist, I have to add it.

Renaming touches more than declarations. The comments that mention sticker_save need updating: one is the Javadoc on the alignment field, the other is in onCenterImageChange about where addTextSticker reads the colour. The alignment-button handler, addTextSticker and textFontHide all read or reset textAlign. Every setVisibility on the two panels and on editArea in the text button, and the empty click listener on editArea, have to move to the new names. saveImageee and the old sticker helpers are the riskiest part. saveImageee is public, so before renaming it I need to check that nothing outside this class calls it, and the same goes for any layout XML onClick attributes. The private helpers only need the in-class call sites changed. Nothing else in the project should need editing, but that is worth a search.

There are a few places where a slip would change behaviour. The post inside a post must stay nested, because the comment says the panels have to be laid out before performClick runs. The alignment cycle has to keep going 0→1→2→0 and keep its Gravity and Layout.Alignment mappings. The drawing cache must still be disabled only after Bitmap.createBitmap has copied it. onBackPressed has to keep the same order: it checks the text panel first, then the emoji panel.

Tests should show that nothing changed. Pressing the align button cycles the icon and the gravity in the same order, and a new text sticker uses the matching alignment. Adding or touching a drawable sticker shows the opacity slider, and text stickers hide it. On deletion, the slider disappears only when the last sticker is deleted. Save still writes the JPEG and fills Glob.saveBitmap. Launching with and without "fromMain" opens the same panel as before, and back closes the caption editor before anything else.